The download managers for the scan APK, and the diagnose-log model, look up their directories through more than one holder. The scan APK directory and the merged APK path come from a UI-side data object, while the mds root comes from a separate path helper. Path settings therefore live in several places that can drift apart, and non-UI download code depends on UI state. All of these directory and file paths should be read from one place. The block download, merge and cleanup steps of both APK download managers, plus relative-path storage in diagnose logs, should then agree on where files live.

Today DsApkOkhttpDownloadManager reads `UIShowData.INSTANCE.getScanApkDirPath()` in several places. It uses it as the save path in the DownloadTask builder and as the prefix for each block's `blockFilePath`, which is that directory plus the block's verify value. It uses it for the final `filePath`, which is that directory plus the APK name, and as the directory that is wiped before `initDownload()` resets state. `mergeApkFile` reads `UIShowData.INSTANCE.getDsApkFilePath()` twice. The first read is a null check that falls straight through to `callBackDownloadFinish()`. The second read, on an executor thread, builds the target File for the merge. DsApkOkHttpNewDownloadManager uses the same UI holder for its save path and for `IMS_SCAN.apk`. DiagnoseLogVehicleInfo instead asks `MdsPathUtils` for the mds root.

The trouble is that path configuration is split across holders. Probably a UI-oriented object is not the right owner of storage locations. I want every one of these reads to go to `ScanPhoneSpUtils.INSTANCE`, which already exposes the same accessor names. I will keep the call shapes identical, `getScanApkDirPath()`, `getDsApkFilePath()` and `getMdsPath()`, so the string concatenation and null handling around them stay as they are. Adding a wrapper in each manager or passing paths in through the constructor would also work. But those approaches add plumbing, and they keep two sources alive instead of removing one.

Some edge cases need care. The concatenations still assume `getScanApkDirPath()` ends in a separator. I need to confirm the new accessor returns the same form the old one did, or the block and APK files land beside the directory instead of inside it. `mergeApkFile` reads the DS APK path twice, once on the caller thread and once on the executor. If the new holder's value can change between those reads, a null could reach `new File(...)`. That risk exists today as well, and I am not widening it. The cleanup path calls `FileUtils.deleteFile` with the directory string. That overload returns false for a null path instead of throwing, so an unset directory is tolerated there. The diagnose-log trimming cuts by length only and depends on `getMdsPath()` having the same value as before.

Other users of `UIShowData`'s path accessors and of `MdsPathUtils` elsewhere in the SDK still need a look. So does whoever currently writes those values, so that the new holder actually gets populated before the download managers run. If any setter still writes only to the old holders, the managers would read null or stale paths.

A test should set the scan directory and DS APK path once through the new holder. It should then check that the builder's save path, each block's `blockFilePath` and the final `filePath` are built from that directory. It should check that `mergeApkFile` calls `callBackDownloadFinish()` when the DS APK path is null. It should also check that `setActivePath` strips the configured mds root and collapses the leading double slash.